The sign-up flow test never covers picking an avatar, so a regression in attaching a profile photo during sign-up would go unnoticed. The account-flow test should tap the logo on the name step, answer the runtime permission prompt, pick a photo, and then check that the newly created user has a thumbnail on the server. Doing that needs the same photo-picking and permission-granting helpers the posting tests already use, which today are private to that one test class.

PostingTest keeps three private helpers and a counter. picked() writes a small PNG to the cache dir, sizing it from an instance field photos so that each pick is a distinct image. grantPermissions(Activity) asserts that the next started activity is the REQUEST_PERMISSIONS action, grants what was asked through the app shadow, and calls onRequestPermissionsResult. pickPhoto(Activity) asserts that an ACTION_CHOOSER was started, feeds back the picked intent as RESULT_OK, and idles. AccountFlowTest now needs exactly this sequence for the sign-up avatar, and copying it there would leave two versions that could drift apart.

I'll move all three into Screens as public statics, next to the other screen-driving helpers such as tap and launch. PostingTest then imports all three statically, and AccountFlowTest imports grantPermissions and pickPhoto. The counter becomes a private static in Screens. That means it is no longer reset per test instance, so file names and widths keep growing across tests in one run. That should be harmless because each file is rewritten and only needs to differ from the last one, but it's worth keeping in mind. Inside Screens, pickPhoto has to call Server.idleUntil qualified, and the file needs the BufferedImage, ImageIO, File, Uri, ShadowActivity, app() and assertEquals imports.

In PostingTest the setup stays as it is. Only the private helpers and the field go, and the imports switch to Screens. The ImageIO and BufferedImage imports there may now be unused and still need a look. For the new coverage, signUpCreatesTheAccountAndSignsIn taps R.id.logo, grants permissions, picks a photo, and after sign-up fetches the user "newbie" through the API client to assert that getThumbnail() is non-null. The test method must declare throws Exception.